When a subject component appears as an elective in one semester and as a regular entry in a later semester of the same programme, the later entry in the exported programme XML shows the workload of the whole subject instead of the component's own hours. Elective entries should keep the whole subject's workload. Every other occurrence should keep the component's own laboratory and other teaching-type hours. Wrong hours in the published programme mislead students and reviewers, so the two kinds of occurrence must stay independent no matter which comes first.

In PredmetNP, while building a component element, the code handles the rule "elective subjects take the workload of the whole subject" by calling setValue on optKIPLabVN and optKIPSveVN with the values of optPredLabVN and optPredSveVN. It then tokenizes optKIPLabVN.getString() and optKIPSveVN.getString() into optKompLabVrNast and optKompOznVrNast elements. Those holders probably sit on data that is shared or reused across occurrences of the same component. Overwriting them changes the underlying values, not just the current output. So once component 1 of 9003 is written as an elective in semester 3, any later non-elective occurrence of it inherits the subject-level hours.

The fix is to stop mutating the holders. I read the component strings into locals (optLabVN, optSveVN) and swap in the subject strings only when kompPredData.isIzborni() is true. Both tokenizer loops then work on those locals. I could instead save and restore the original values around the output, or copy the row. But a local string expresses the intent directly and cannot leak if an exception or early exit happens partway through. Empty workload strings still produce no elements, as before. The tokenizing and the rbrIspis numbering stay exactly the same.

The test needs fixture data in which component 1 of 9003 is an elective in semester 3 and a regular entry in semester 4. It should then check two things. Semester 4 must carry the component's own hours: lab 0, then 30 and 0 for the other teaching types. The elective-group output must still show the subject's lab workload of 20. Because semester 4 now has content, its expected status probably changes from NEOPISAN to OTKLJUCAN, and the fixture data likely needs updating to match.